Tapping a single trail on the home map jumps straight into its full detail. Users would rather see the trail listed first, with its photo and elevation profile, and open the detail only if they want it. Scrubbing that profile should mark the matching point on the map. A trail already open in detail must not be replaced when it gets highlighted. The install-area prompt on the map should let users open the area, go to downloads, or dismiss it. Switching photos or labels in settings should redraw the map at once, not only after a restart.

Today `onItemsSelected` in `HomeController` splits on the number of ids. An empty list shows the trails in view. A single id goes straight into a detail panel: `TrailDetailController2` for a connector, `TrailDetailController` otherwise. Several ids open `SelectedTrailListController`. When a trail is picked from a list, `onItemSelected` always pushes `TrailDetailController`, even for a connector, so the list path and the direct-tap path already disagree.

I want every non-empty selection to go through `SelectedTrailListController`. The list shows a lone trail with its photo and elevation profile, so one tap gives a preview and a second tap on the row opens the detail. The connector check then belongs in `onItemSelected`, because that is now the only place a detail is pushed from a selection. There is one trap. Opening a trail in detail highlights it on the map, and that highlighting probably comes back through `onItemsSelected` with the same single id. Without a guard, the detail would be swapped for a list right after it opens. So if the top of `panelRouter.backstack` is a `TrailDetailController` whose `trailId` equals the one id, I do nothing. The cast is to `TrailDetailController`, so I still need to check whether a connector detail (`TrailDetailController2`) can hit the same path and lose its panel.

I could have kept the single-id branch and only added the guard there. That would leave the tap going straight to detail, which is exactly what I am trying to change. A separate single-trail preview controller would duplicate what the list already renders. Reusing the list with its listeners set to `this` keeps one code path.

The profile scrub needs a map marker. The chart already publishes its position as a `LocationHolder` event. I subscribe on the main thread and pass `event.getLocation()` to `mapView.setScrubberLocation`. The location is null when scrubbing ends, so the map has to treat null as "clear the marker". Settings have a similar gap: when photos or labels are switched, a `SettingsChangedEvent` arrives and nothing in the home screen reacts. Calling `mapView.resume()` on it should rebuild the layers. I should confirm that `resume()` is cheap and can run more than once.

The install-area prompt from `onPackagePrompt` builds a `MapInstallAreaController` but sets no listener, so its actions probably go nowhere. I make `HomeController` an `InstallAreaListener` and hand itself over:
- `onItemClicked` posts a `PackageEvent` for the area.
- `onDownload` posts `ShowAreasEvent`.
- `close` calls `closePanel`.

Posting events matches how the rest of the home screen already routes package and area requests.

The Robolectric explore test has to change with this. A tap on the Cedar Ridge Loop should now produce a listed row with that name, and clicking the row should show `TrailDetailController` with the trail's name. It should still check the selected base line and the start and end markers. It should also drive the elevation chart and assert that the map gains a scrubber marker, then loses it at the end of the scrub. Trail labels need measurable text bounds under Robolectric, so the test will need a Paint shadow that gives text a size. It is also worth a case where a trail opened in detail stays open after its highlight fires a selection with the same id.